Story dialogs never open during play. Trigger zones, pickups and scripted scene steps are meant to pop up the talk screen with the right page range, but the game canvas has no way to hear that request, so play just carries on. When the dialog screen does open, its text is not redrawn from a clean state. Dialogs should reliably take over from gameplay when asked for and start on a freshly drawn first page.

Right now the in-game update path runs onBackKey, flushSave and updateToast and then returns, with no check for a pending message. Actors and the world code want to hand over a request: set the page range in dialogIndex and dialogLast and raise a flag. The canvas has no such flag, and nothing keeps a running step counter for scripted scenes. So I am adding a static messageReady boolean and a dialogStep int next to the other dialog fields. At the end of the in-game update I consume the flag, clearing it before calling setScreen(14), so it fires once and does not re-enter the dialog every frame. I prefer this deferred handoff to having actors call setScreen themselves. They set the flag mid-update, and switching screens in the middle of actor processing could leave the frame half done. In the case 14 branch, besides resetting charCount, I also set dialogDirty so the first page is fully repainted rather than drawn over the gameplay frame.

Separately, the key bitmask that keyPressed and keyReleased keep on KeyInput is now the field called fallback. Both handlers need to OR in, clear and offer that field. A test should check that a raised messageReady moves an in-game state to screen 14 once, and that the menu still responds to taps after the key-state rename.